The score item delegator for the QualityCheckTaskDetailAdapter_2 adapter still depends on the old per-adapter binder interface, QualityCheckTaskDetailAdapter_2Binder. The adapters' binder contracts are moving to shared callback interfaces. This delegator needs to accept the new contract at its setup check, when it creates holders and when it binds them. Otherwise the adapter either fails the check or the project does not build.

Right now the delegator uses QualityCheckTaskDetailAdapter_2Binder in three places. checkBinderInterfaceImplemented throws a RuntimeException when the adapter does not implement it. onCreateViewHolder casts the adapter to it before calling createHolder on the new ScoreViewHolder. onBindViewHolder casts to it before binding a ScoreViewHolder. The other delegators are switching the same way: QualityRectifyAdapterDelegator now checks and casts against ItemViewBinder4, and ServiceHistoryAdapterDelegator against AdapterItemBinder. For this adapter the target is ItemViewCallback3. All three spots have to move together. If the instanceof check names one type and a cast names another, the setup check would pass while a cast throws later, during layout.

Unlike ServiceHistoryAdapterDelegator, where createHolder became setupItemView, I keep the method calls as they are: createHolder(vh, itemview, parent) and the bind call. I still need to confirm that ItemViewCallback3 declares those same signatures and that QualityCheckTaskDetailAdapter_2 implements it. The RuntimeException message still names the old interface, so it is worth a look. A test should check two things. An adapter implementing ItemViewCallback3 passes checkBinderInterfaceImplemented, and it gets createHolder and bind calls for ScoreViewHolder. An adapter that does not implement it is still rejected at the check.